Taking a photo from the image editor does not work reliably. The editor hands the camera app a plain file path inside this app's own folders, and the camera app may not be allowed to write there. The picture then never arrives for editing. Camera capture should deliver the photo every time.

In ImageEditActivity, the capture request builds a path under MyTools.getOutputDirectory, or keeps the path it already has. It wraps that path with Uri.fromFile and passes it as EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. A file: Uri only works if the camera app itself can write to that location. For a directory that belongs to this app, that generally fails, and newer Android versions may reject file: Uris in intents outright. The fix is to hand the camera a content: Uri from androidx FileProvider, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it.

I keep the same File path, so the result handling can still read the photo from that path as before. The manifest probably needs a matching provider entry, plus a paths resource that covers the output directory. Otherwise getUriForFile throws. I still need to check those. A test should fire the capture and assert that the started intent carries a content: Uri under the .fileprovider authority and has the write-grant flag. It should then simulate a result and check that the photo at that path gets loaded.